The logging module exposes its interface under two names: `Logger` and a `typealias Logger2` that most callers use. Having both is confusing and leaves two spellings in the code. I want the alias gone and every caller to use `Logger` directly, with no change in behaviour.

Right now `app.courier.logging` declares `typealias Logger2 = Logger`, with a doc comment saying it is the name most callers give `Logger`. Callers such as `SendFaqProgressUseCase`, `UploadManagerImpl`, `UrlMapper`, and several view models and components import `Logger2`. They call `Logger2.create(...)` or `Logger2.FACTORY`, or use it as a type or value (`private val logger: Logger2`, `lazy { Logger2 }`). An alias adds nothing here and only splits the naming. I am deleting it rather than keeping it as a deprecated shim. Because it is a pure alias, every use can move to `Logger` mechanically: the same `create`/`FACTORY` members resolve on the same declaration, so behaviour does not change.

Once the alias is gone, any file still referencing `Logger2` will fail to compile. So I need to sweep every module, including the files not touched yet. That sweep covers imports, call sites, type annotations and KDoc mentions such as the one in `NoActiveOrdersComponent`. A successful build with no remaining `Logger2` references is the real check. No new test is needed beyond the existing ones still passing.